The server version TOML is treated as trusted in shape. If the file has no rule list or no item list, or a rule leaves out its conditions, the update check crashes instead of logging and keeping the current version. A rule without conditions should simply match, as documented.

Right now, parseServerVersion only bails out with "empty toml" when the whole config is null. It then iterates config.rule() and, for each rule, rule.conditions() with no null guard. Jackson leaves a missing array field as null, so a file with only [[item]] entries, or only [[rule]] entries, probably ends in a NullPointerException. A rule written with just an item and no conditions fails the same way, even though the comment says a rule with no conditions always matches. An empty stream probably already ends up null or as a caught IOException, but I want a test to pin that down.

I'll widen the early return so that a null rule() or item() also counts as empty. For conditions, I'd rather treat null as an empty list inline than reject the file, because an empty list is exactly the "always matches" case. The tests should cover three things. First, a conditions-less rule placed ahead of another rule wins. Second, empty input leaves SetupVersion.version unchanged. Third, a rules-only file leaves it unchanged too.